QName only overloads equals with a QName parameter, so HashMap, HashSet, List.contains and any caller holding it as an Object fall back to identity. Two QNames with the same namespace URI and local name should count as equal and hash alike everywhere.

Today `equals(QName)` compares the namespace URI and local name, but it is only an overload. `equals(Object)` and `hashCode` are inherited from Object, so collections and generic code compare by identity. I could rewrite every lookup to call the typed overload, but that would not fix hash-based collections, and it would leave the same trap for future callers. I am overriding `equals(Object)` and `hashCode` in the class instead. `equals(Object)` returns true for the same instance and otherwise does an `instanceof` check before delegating to `equals(QName)`. That way there is one comparison rule, and a null or foreign argument returns false instead of throwing.

`hashCode` combines `nsuri` and `lcname` and treats null as 0. Equal objects are either the same instance or non-null in both fields, so their hashes match. The overload's rule that a null URI or local name never matches carries over, except that an instance always equals itself. The comment that describes the old identity behaviour needs updating, and so does the same class's twin elsewhere. Whether `compareTo` agrees with the new equality still needs a look.

Tests should pin down that equal pairs have equal hashes and work as HashMap keys and in HashSet membership. They should also cover a null argument and a non-QName argument, and check that an instance with null fields equals itself.